The extra key used to pass an order number between screens is typed out as the literal "common_parameter_key" wherever an Intent is built or read. The error code passed to showLoadErrorView is the bare number 10000 in the same way. These literals recur across many fragments and activities, including the leader's pending-order list, the surveyor order list, the order detail screens and the work log. One typo in a copy leaves a detail screen with no order number, and the compiler will not catch it. Every sender, every receiver and every error call site should share one definition of each value.

In the leader's pending-order fragment, LeaderStayOderFragment, the list click handler switches on orderType. For StayWorking, Working, StayCheck and Completed it opens the matching Leader…OrderDetailAcitivty and puts entry.orderNumber under the literal "common_parameter_key". The receiving activities read the same literal back from their extras; LeaderWorkOrderDetailAcitivty does this, for one. When the order list fails to load, the fragment calls showLoadErrorView(10000). The agreement between sender and receiver exists only because the same string is retyped in each place. The same pattern repeats in the other order fragments and activities.

I am referencing the shared constants on GlobalConstants in com.calravio.worker, COMMON_PARAMETER_KEY and ERROR_CODE. I am not adding a per-class constant or a helper on BaseFragment. Receivers in other packages, such as the leader detail activities and SurveyOrderDetailAcitivty, have to see the same symbol, and an app-wide constants class is the obvious home. Their values must stay "common_parameter_key" and 10000, so any site I miss keeps working at runtime. I am leaving alone the other key I run into: "orderNumber" used for WorkOrderDetailAcitivty in StayOderFragment. It is a separate contract and falls outside this cleanup.

This file only needs the import plus the five replacements. The matching work is spread out: the other fragments, StayOderDetailAcitivty, WorkLogAcitivty, and every receiving getString call all get the same treatment. A grep for the remaining literals should come back empty. For testing, I would check that each list case still opens a detail screen that receives the order number, and that a failed load still shows the error view with code 10000.